The GlbScreen enum and its neighbours in the activity and adapter packages still call runtime helpers through short, unreadable names such as k.b, k.a, c.f.b.g and c.j.f.a. Nobody can tell at a glance what these calls do, and they tie the code to a helper layout the rest of the project does not use. The null checks, the constructor marker and the index lookup in fromIndex should use the standard Kotlin runtime API under their real names, with the same behaviour.

Right now GlbScreen does its Parcelable null checks with k.b on the parcel arguments. The Companion's secondary constructor takes a c.f.b.g marker. fromIndex wraps GlbScreen.values() with c.a.b_2.g, filters that through c.j.f.a using an IndexPredicate cast to c.f.a.b_2, and then calls a() to get an iterator. The names are unclear, but these match Intrinsics.checkNotNullParameter, DefaultConstructorMarker, ArraysKt.asSequence, SequencesKt.filter and Sequence.iterator from the Kotlin stdlib, so I'll switch to those. I could rewrite fromIndex as a plain loop over values(), but keeping the sequence-and-predicate shape limits this to a rename with no behaviour change. The first match still wins, and an index that no constant carries still throws IllegalArgumentException("index").

This only works if IndexPredicate becomes a Function1, so it needs to extend Lambda and implement invoke instead of a(), or the filter call won't compile. BaseRecyclerAdapter uses the same k.b and k.a helpers and should move to checkNotNullParameter and checkNotNullExpressionValue in the same pass. Any other callers of the Companion marker constructor probably need a look too. Tests should check three things: fromIndex returns the right constant for each valid index, an unknown index such as 4 throws IllegalArgumentException, and writeToParcel followed by createFromParcel round-trips every constant.